Microsoft3MFSaveOptions has no array factory, although other element types already have one that generic array and collection code relies on. Code that has to build, copy or populate arrays of 3MF save options cannot handle this type the same way it handles the others. It should gain the same support.

Other classes keep a static ArrayFactory describing their element type. FbxUtil has them for NurbsSurface and TrimmedNurbsGeometry, FbxGlobalSettings has one, and ArrayFactory itself holds value factories for vectors and matrices. Each factory supplies createArray, elementType, an optional newElement and copyOf, and FbxUtil.registerType now reads the class through elementType(). Microsoft3MFSaveOptions has no such factory, so it cannot be handled through that interface.

I'll add a static final factory directly in the class, as a reference-type factory. I'm not using the value pattern from fVector2Factory or matrix4Factory, which pre-fills every slot and copies through Struct.byVal. Save options are mutable reference objects, not structs. So createArray returns a typed array whose slots are all null, newElement builds a fresh default instance, and copyOf makes a new array that shares the original elements, casting each one. That cast means a foreign element throws ClassCastException. The class has a no-argument constructor, so I'll override newElement, as nurbsSurfaceFactory does. A test should pin down that the created array's slots are null and its runtime type is Microsoft3MFSaveOptions[]. It should also check that elementType returns Microsoft3MFSaveOptions.class, that newElement returns distinct non-null instances, and that copyOf keeps element identity.